Opening a showroom picture in the full-screen pager can crash. This happens when the picture finishes loading, or its matrix changes, after the fragment has been detached or its view destroyed. The pager should open on any picture, including the last one in a tab, and stay stable.

PhotoViewFragments loads its image inside an asynchronous callback. Whether the file is on disk or fetched from the remote URL, it calls Glide.with(context!!). If the callback arrives after the fragment is detached, context is null and the force-unwrap throws. Using Glide.with(this) ties the request to the fragment's lifecycle instead, so Glide cancels or ignores it when the fragment goes away. That seems better than guarding on context, because a pending load also gets cleaned up. The matrix-change listener on the PhotoView calls requireView(), which throws once the view is gone. The listener already handles a null result with ?.let, but only the result of findViewById, so reading the nullable view property without a safe call does not simply do nothing when there is no view. The requireView() calls in the load paths remain. Those callbacks could probably still throw if they run after the view is destroyed, and they still need a look.

A UI test should open the pager from a grid tap on the last picture of a tab. It should then check that the adapter count and current item match, and that currentImage names that picture. A second tap should then move to another tab and open a different picture, so the fragments get torn down while loads are in flight.